The video list in the find screen crashes when an item arrives with no content VIP type. Switching on a null string throws, so a single incomplete record breaks the whole list. Such items should render normally, with no badge, instead of crashing.

In FindVideoAdapter's getView, the row switches directly on dataBeans.get(position).getContentVipType(). Java's string switch calls hashCode on its argument, so a null type throws a NullPointerException, as the current comment says. Every branch of this switch sets iv_type's visibility so recycled rows don't keep a stale badge, and a null type should follow that rule and end up hidden. Wrapping the value in String.valueOf turns null into the literal "null", which matches no case and falls to the branch that hides the badge. That is a one-line fix and keeps the switch as it is. The other option is an explicit null check before the switch. I avoid it because it would duplicate the hide logic.

The same crash exists in VideoLvAdapter, CourseVideoListAdapter, VerticalalThreeView.setType and HorizontalThreeView.setType, so they get the same wrapping and updated comments. In those places an unknown value leaves visibility unchanged, or in the vertical view hides the icon, and null now behaves like any other unknown value. The one edge case is a real type string equal to "null", which would be treated like a missing type, and that seems acceptable. A test should bind a row whose type is null and check that there is no exception and that iv_type is hidden, including on a row recycled from one that showed a "vip" badge.